The composable layout code declares the results of `ComposedModifierKt.materializeModifier` with an unclear local type name (`hl2`) instead of Compose's `Modifier`. The same call site appears across several files, each under a different odd name. All of them should use `Modifier` so the code reads as ordinary Compose and stays consistent.

In this file, two layout blocks call `ComposedModifierKt.materializeModifier(Composer2, ...)`, one on `modifierG` and one on `modifierA`. Each stores the result in a local typed as `hl2`, a name whose meaning is unclear. The surrounding code already uses plain Compose names, such as `ComposeUiNode`, `CompositionLocalMap` and `startReusableNode`. Sibling files declare the same result as `Modifier2`, `UiModifier` or `hl2`. The value is a Compose `Modifier`, so I will declare both locals as `Modifier`, matching the matching sites in the other files.

I am only changing the declared type of `modifierS` and `modifierS2`. The calls themselves and the node setup after them stay the same. One file also replaces the argument `el2.a` with `Modifier.Companion`. Nothing here passes that kind of argument, so no argument needs changing. I should check that this file imports `Modifier`, and that any later code reading these locals accepts a `Modifier`. If it expects `hl2`, that code needs the same rename. The test that matters is that the module compiles and that these layouts render unchanged.